The video exchange activity still uses the old base-library helpers: the old action manager for opening a page's history, the old title lookup package, and the show-style fragment call. The rest of the app now shares one router, title source and fragment replacement. This activity should use them too, so the history button and fragment hosting match other screens.

Right now AiExchangeVideoActivity reads pageFrom, sets the title from PageFromTitles.getTitle, and hosts ExchangeVideoFragment in frameContainer through showFragmentWithArgs with the bundle. The history button calls ExchangeActionManager.getInstance().showHistory(pageFrom). Other code is moving to ActionRouter.getInstance().openHistory: the new ExchangeVideoFragment uses it once a task is confirmed, and the dance upload observer uses it too. PageFromTitles now lives in the constants package as an enum that falls back to the first page's title for an unknown id. ContainerActivity and ExchangeContainerFragment host fragments through replaceFragment. Keeping this activity on the old names would leave two routing paths and two title sources. So I am changing the imports and the two calls here rather than adding a shim.

The argument order for replaceFragment is the same: manager, class, container id, bundle. The listeners still come after the fields are assigned, because onClick compares views by identity. I still need to check that replaceFragment, called with the same arguments, swaps out an existing fragment instead of stacking a second one on recreation. A test should check two things: the history click reaches openHistory with this page's pageFrom, and an unknown pageFrom gets the first page's title.